The result codes in the test launcher are written as bare numbers: 6 for cancelled, 1 for fail, 3 for ask-user, and reasons 103, 106, 107 and 108. The Kotlin test helpers also hard-code 0, 1 and 6 as defaults. Nothing says what each number means, and the same values are repeated across Java and Kotlin, so they can easily drift. I want every one of these spots to use the project's shared, named return codes. The codes sent to clients must stay exactly the same; this is only about readability and consistency.

Today TestLauncher builds every synthetic result from raw integers passed to ResultHelper.buildResponse. An empty test name gives 6 with reason 107. A test with no matching activity gives 6 with 106. The catch block for a missing test list also uses 6 and 107, as does the catch where a test's params cannot be passed. A null result coming back from a child activity is recorded as 1 with 103, which the comment ties to the back key. A missing sound or choice list in the ask-user path gives 6 with 108. The ask-user check itself compares the parsed result against the literal 3. The meaning lives only in nearby comments, and some of those are loose. "Code 107 marks a test without a name" is true in one place, but 107 is also used when params cannot be passed.

The Kotlin side repeats the same numbers. TestResult.success defaults to 0, cancel to 6, and fail and error to 1. The AbstractActivity and TestResult extension functions hard-code 0 and 1 too. BaseTestExecutable.onBackPressed fails with 103. Because the values are duplicated across languages, changing a code in one place would quietly break agreement with the others.

I'll switch all of these to the constants in ReturnCodes. For codes that means CODE_RESULT_PASS, CODE_RESULT_FAIL, CODE_RESULT_CANCELLED and CODE_RESULT_ASK_USER. For reasons it means REASON_BACK_KEY_PRESSED, REASON_TEST_NOT_FOUND, REASON_TESTLIST_PARAM_NOT_FOUND and REASON_PARAM_MISSING. Before relying on them I need to confirm that each constant holds exactly the number it replaces: 0, 1, 6 and 3, then 103, 106, 107 and 108. The point is that nothing a client receives changes.

I considered two other approaches. One was private constants inside TestLauncher, but that still leaves the Kotlin helpers with their own copies. The other was an enum, but buildResponse, TestResult and sendResponse all take plain Int codes and reasons. Changing those signatures would widen the change well beyond naming. A single shared constants holder is usable from both Java and Kotlin as ordinary ints, so it fits the existing calls.

A few spots need care. The 107 reason has two uses, a missing name and unpassable params, and both map to the same constant, so grouping them under one name keeps the current behaviour. The ask-user comparison has to stay an int equality against the parsed result. TestResult.unknownTest still constructs its result with a literal 106, and its doc comment still lists the raw numbers. Both still need a look so they don't drift from the named reason. Since Kotlin default parameters now refer to the constants, every caller that relies on the defaults keeps getting 0 and 6 only if the constants really hold those values. That is one more reason to check them first.

For tests, I want a small check that pins each constant to its old numeric value, so any later edit to ReturnCodes shows up immediately. Beyond that, the launcher paths should still record the same pairs. An unnamed test should give cancelled with 107, an unknown test cancelled with 106, a null activity result fail with 103, and a missing sound or list cancelled with 108. A result of 3 should still go into the ask-user branch.